In the long-to-object map, keyAt and valueAt check the index against the size before removed entries are compacted away. After some removals, an index past the live entries but inside the old slot count can pass the check and return a stale key or value instead of throwing IndexOutOfBoundsException. Both methods should reject any index that is outside the live entries.

Right now keyAt and valueAt read size() and throw if i is negative or at least that value. Only afterwards, when needsCompaction is set, do they slide the live slots down over the DELETED ones and set this.size to the live count n. The compaction loop runs over the pre-compaction this.size, so that figure probably still counts deleted slots. If size() returns that figure, an index between n and the old count passes the check. It then reads an array slot holding leftover data. That breaks the "i counts only live entries" promise in the comment.

The fix is to move the check after the compaction block in both methods and compare i against this.size once it is up to date. I read the field directly into the local size so the loop keeps its pre-compaction bound, and I leave the exception message as it is. I don't depend on size() to do the compaction, because I'm not sure it does. A test should fill the map, remove some entries, and confirm that keyAt and valueAt throw for an index equal to the live count and just below the old count. It should also check that negative indexes still throw and that valid indexes return the right live entries.